The tick loop that drives the position-change screen is typed against an unrelated engine class and calls members with unclear names. It should post its ticks to the position-change view model's state with standard LiveData and coroutine calls, so it is readable and matches the other redraw loops.

Right now `notifyTicks` takes an `AnalogClockThreeEngine`, calls `vm.ticks.e(1)` on every pass and then `cc.a_2.l()`. Neither call says what it does. The sibling redraw loops use the same pair of calls, and I am rewriting those as `postValue` and `yield()`. So here I read `e` as a post to a LiveData and `cc.a_2.l()` as the loop's yield point. The loop belongs to the position-change screen, so it should take `ChangePositionViewModel` and post 1 to its `mutableState`. I still need to confirm that `mutableState` is a `MutableLiveData<Int>` reachable from this package. Every caller that passes the engine has to pass the view model instead.

I keep the loop unthrottled rather than adding a `delay`, because nothing in the code gives an interval. `yield()` lets other coroutines on the dispatcher run, and it throws once the job is cancelled, alongside the `isActive` check. One edge case: `postValue` merges posts that arrive before the main thread handles them. Observers therefore get fewer callbacks than there are passes, which seems acceptable since only arrivals matter. A test should check three things: 1 is posted to `mutableState`, the loop suspends between posts, and cancelling the scope ends the loop.